The app start test waits a fixed three seconds before it prints the home screen. If the home screen's load threads are slow, the dump can be incomplete. If they are fast, the time is wasted. The test should wait until the home screen's two grids have actually been filled, so its printed output is complete and repeatable, and it should not run longer than it needs to.

Today `start()` sets a deadline 3000 ms after launch and calls `AppHost.idleUntil` until that moment passes, with a 10000 ms cap. Nothing ties that wait to the home screen's state. The home activity's load threads fill its grids in the background, so the later tab, header, banner and text dump depends on timing. I want the wait to end on the thing the dump depends on: the populated grids.

I look up the "홈화면" activity from `mainform`'s local activity manager right after start instead of later. Then I find the two grids, `GridView_stars` and `GridView_popdrama`. The view IDs and the roles I give the locals do not line up neatly, so I still need to check which grid is which. I wait until each reports exactly three children, within 10000 ms.

I could wait for the load threads to die, as the programme and star tests do. But a dead thread can still leave its last result queued on the main looper. Child counts reflect what is really on screen, and idleUntil probably keeps the looper running while it polls, so adapter updates and layout get applied. Three is what I expect from the test fixtures; I still need to confirm that. If either grid never reaches three, idleUntil should fail at the 10000 ms timeout instead of the test printing a partial dump. A passing run should show both grids filled and a dump that is the same from run to run.